Local variables that hold a JsonHandler go by many different names across the code base. One is the misspelled "jsonHnadler", and others are misleading ones such as configModelHandler, messagesPutJsonHandler and source. Readers have to stop and work out what each one is, and the typo gets copied into new code. Every such local should use one correctly spelled, consistent name.

In this upload operation, two methods each declare a local named jsonHnadler. One deserialises the upload response into a NotificationWrapperModel. The other serialises mBatchModel into the batchInfo string. The misspelling is only cosmetic, but it is easy to copy. Other classes name the same kind of local in their own ways. The notification and message operations use messagesPutJsonHandler even where nothing is a PUT. AlertCache and the notification report operation use configModelHandler even though no config is involved. TransFloApi.sendBreadcrumb uses source. I will rename all of them to jsonHandler. That name describes the type without suggesting a purpose it does not have.

The change is purely a rename of locals and one private method parameter, incrementTopicsMessages. Behaviour stays identical, so no new test is needed beyond making sure the build compiles. I need to confirm that each renamed identifier is used only within its own method and that no field or outer variable called jsonHandler gets shadowed. In AlertCache I will also rename configJSON to alertJSON, because the file holds alert data, not config.